The video-avatar helper in the profile tests sleeps a fixed two seconds after opening the own profile and hopes the profile load, and with it the rank, has finished. That is slow and can still be flaky. It should wait for the load to actually complete.

Right now pickVideoAvatar sets up the PickedFiles content provider, opens the own profile, and then calls compose.waitFor on elapsed wall-clock time passing 2000 ms. Only after that does it click the unlabelled clickable node to start picking the clip. The wait stands in for "the profile load has brought the rank", which presumably gates the video avatar option. A fixed delay wastes two seconds on every run and gives no guarantee on a slow machine.

I'd rather wait for something the load itself makes visible. If I seed the server with server.setProfile(me, "my bio $n", online = true) before opening the profile, then "my bio $n" on screen means the same load that carries the rank has landed, and compose.waitFor on compose.shows can key on that. The bio includes n, so a stale bio from an earlier step can't satisfy the wait. Tests that call this helper should then pass without the sleep, and the helper's doc comment and inline comment need updating to match.